The test driver's lookup of the app's microphone worker is slow. It runs at each move of the test clock and takes a stack snapshot of every live thread each time, and across the suite this adds noticeable time. The lookup should give the same answer: the worker thread while it is inside the microphone read loop, and null otherwise. It just needs to be much cheaper.

Today `microphoneWorker()` calls `Thread.getAllStackTraces()` and scans every frame of every thread for `B.O_2.readMicrophone`. That means a full stack dump of the whole JVM on each clock step, even though only one thread can ever match. The cheap signal is the thread's name: AudioLevelMonitor probably names its thread "sampleapp-mic", and I still need to confirm that in its source. So I walk up to the root `ThreadGroup`, enumerate its threads, and read a stack only for a thread with that name. I keep the frame check so a named thread that is idle or outside the read loop still yields null. I don't cache the thread, because the worker starts and stops during tests and a cached reference would go stale.

There are a few edge cases. `activeCount()` is only an estimate and `enumerate` truncates silently, so I size the array at `activeCount() + 16`. A thread that dies between enumeration and `getStackTrace()` returns an empty stack and is skipped. If the thread is ever renamed, detection quietly fails, so the name belongs in the doc comment. Tests should check that a running worker is found and that none running gives null.